The debug ad screen no longer builds against the ads helper, whose interstitial timings list now seems to allow null entries. The screen should keep reading and showing those timings for AdMob and AppLovin, simply leaving out any missing entries.

In DebugAdActivity, interTimings is assigned in two places: the AdMob branch and the `network == "APPLOVIN"` branch. Both take the result of AdmobAdHelp.getInterTimings(network) directly. That helper probably reads through TinyDB.getListLong, which returns ArrayList<Long?>. interTimings is probably typed as a list of non-null Long, so the assignment no longer type-checks. I still need to confirm getInterTimings' declared return type.

I could widen interTimings to allow nulls, but every later read would then need null handling. Forcing the entries with !! or a cast would crash on a null. Instead I filter at the boundary: filterNotNull, wrapped in an ArrayList so the field keeps a mutable ArrayList type. Both branches need the identical fix. Since getListLong already skips non-numeric parts, nulls should be rare. An empty stored list stays empty. A test should pin down that a list with a null keeps only its non-null values, in their original order.